The deck beat-jump task reaches the controller and deck objects through thin pass-through wrappers rather than the methods that actually do the work. The wrappers on the event, the controller and the loop button add indirection and duplicate names across the codebase. The task should call the underlying members directly so the wrappers can be retired, with no change in what the task sends or lights.

Right now DeckBeatJumpTask.run reads the dimmer through getScaledValue, sends the jump with MidiEvent.beatJump, and lights the deck with the controller's refreshDeck. Each of these only forwards to something else. beatJump calls setMessage with the same four arguments. refreshDeck calls setLed with the same light and flag. The dimmer's getScaledValue, judging by the alias block on LoopBeatButton commented as "the loop length in beats", just returns initialize(). Since the wrappers are being deleted in the same sweep, the task has to switch to setMessage, setLed and initialize. That is better than keeping shims alive for one caller.

The behaviour should stay identical. The scaled value still drives the early return when scaledValue * 4 is below 1. jumpSize is still 13 plus the bit length. Deck 1 goes to deckOne and every other deck number goes to deckTwo. The channel, command, jumpSize and data1 arguments keep their order. I should confirm that the dimmer type returned by getDeck actually exposes initialize and that calling it has no side effects beyond returning the value. The name suggests otherwise, so that needs a look. I also need to search for any remaining callers of beatJump, refreshDeck and getScaledValue. A test should check that a dimmer value below 0.25 sends nothing. Above that threshold, it should check that the right deck gets a message with data1 equal to the jump size and that its LED is set on.